The static initializers in the data-binding classes build their view-id maps through a throwaway local alias before assigning the static field. This is noisy and hides which field is being filled. Each map should be populated directly through its static field, with identical contents.

In StatItemBindingImpl the static block creates a SparseIntArray in a local called sparseIntArray. It stores that local into viewIdIndexes and then calls put on the local for tv_current_player_title (4), tv_today_player_title (5) and divider (6). The alias adds nothing. Both names point to the same object, so a reader has to follow the alias to see which map is filled. The same pattern appears in the other binding classes, under sViewsWithIds, indexedViewIds, viewIds and a sparseArray variant, so I am cleaning them up together.

The plan is to assign the new array straight to the field and call put on the field. I keep every id and slot number exactly as it is, because the constructors read views from these slots. The existing comments about slot usage stay in place. Behaviour does not change, since the same object gets the same entries at class initialization. A check should confirm that each map holds the same id-to-slot pairs as before, for example that divider still maps to 6 in viewIdIndexes.